getAllPermutations returns an empty result for lists with one or two elements, so callers with short inputs get no permutations at all. Lists that hold the same object more than once, such as repeated small boxed Integers, also come back wrong, with entries missing. Every input with at least one element should yield all of its permutations, each as long as the input, with duplicates counted as separate positions.

The method writes out lists of exactly three elements by hand and otherwise recurses. For each element it builds the sublist by keeping every entry with obj2 != obj and then appends the chosen element to each sub-permutation. A one-element list recurses into an empty list, which never enters the loop and returns nothing, so nothing gets appended. That makes size one empty, and size two empty as well. The reference check also drops every occurrence of a shared object. With two cached boxed 7s, removing one 7 removes both, so the sublist is too short and entries vanish.

I'll return a copy of the list as its only permutation when the size is one. That covers size two and every recursion that ends there, without adding more hand-written cases. For the sublist I'll copy the whole list and call remove(obj), which takes out only the first equal occurrence. Tests should check that [1, 2] gives [[2, 1], [1, 2]] in that order. They should also check that [7, 7, 8, 9] gives 24 permutations, 12 of them distinct, while the existing four-element checks still pass.